The level title bar builds its modifiers through unclear, meaningless helper names such as androidx.compose.foundation.a_2.b, a_2.f and layout.c_2.d. Readers cannot tell from these that the bar is full width, gets a translucent background and is clickable. The wanted result is modifier calls that read plainly as fill-max-width, background and clickable, with no change to how the bar looks or behaves.

When SettingsHolder.config.showLevel is set, LevelTitleBar gives Modifier.Companion a full width (fraction 1.0F). It then adds a background of the palette background color at 0.5 alpha, using Shapes.rectangle. After that it makes the bar clickable with the remembered ButtonClickHandler. All three steps go through fully qualified helpers whose names say nothing. The other screens are being moved to the named Compose entry points: SizeKt.height, SizeKt.fillMaxWidth, BackgroundKt.background, PaddingKt.padding, ClipKt.clip and ClickableKt.clickable. This file should use them too, so the same operation has one readable name everywhere.

I am changing only what each call resolves to. The arguments and their order stay as they are: fillMaxWidth(Modifier.Companion, 1.0F), then background(…, color, Shapes.rectangle), then clickable(7, onClick, background, null, false). That keeps the modifier chain and the click behaviour the same. I keep the leading 7 and the trailing null/false as they are. I still need to confirm that the ClickableKt and SizeKt imports resolve to overloads with these exact signatures. The remembered handler and its replace group stay untouched. A test should check that the bar still spans the full width, shows the half-transparent background, and fires the same handler when clicked.